The grow-record form fragments use different names for the same shared hooks. This milk form overrides initViews and hasChanges and calls pickDate, showDate, dismissLoading, refreshByType and typeInfo. Sibling forms instead use onViewCreated, pageArgs, growType and finishWithType. Because the vocabulary differs from form to form, readers cannot tell that these fragments share one lifecycle, and adding a new record type means guessing which names apply. I want all record forms, this milking one included, to use one consistent set of names for view setup, change detection, time picking, loading, record type and save completion. Behaviour should stay exactly as it is.

Today MilkRecordFragment sets up its views in an override of initViews. It decodes an existing record with GsonUtils.fromJsonElement, and it reports edits through hasChanges. Time picking works through pickDate, with a showDate callback. It reads the record type from typeInfo, closes the spinner with dismissLoading, and tells the host about a save through refreshByType. The sibling forms reach the same ideas under other names. Diaper and breast-milk use onViewCreated, pageArgs and growType. Breast-milk passes extraId and calls finishWithType. Medicine uses the same hooks as milk but the same old names. The shared base classes are being moved to one vocabulary, so every subclass has to follow.

The fix is mechanical, but it has to be complete. Every override here carries @Override, so a hook I forget to rename shows up as a compile error rather than a silent miss. That matters most for hasChanges. If the base class asks hasUnsavedChanges and this class still answers hasChanges, the tab-switch confirmation would probably stop appearing, and a user could lose a half-filled record with no warning. The same applies to initView and onTimePicked. A leftover old name would leave the view unset, or leave pendingRecord.beginTime unwritten even though the label shows a time.

I could keep the old names in the base as deprecated methods that call the new ones. That would let this file stay as it is for now. I'd rather not, because two overridable hooks for one event means a subclass can override the wrong one and the base will only call one of them. A single clean rename across all forms is easier to reason about, and the compiler checks it for me.

Beyond the method names, several comments refer to hasChanges by name: the class Javadoc, the stockNum note, fillContent, onTimePicked and startBothTiming. They should name the new method so they don't point at something that no longer exists. The decode call moves from fromJsonElement to fromJsonClass. I still need to confirm that fromJsonClass accepts whatever type record.extra is here, the way the diaper form already uses it. The typeInfo references in the save analytics and in the success callback become recordType. Further files change too, and I need to check that every caller of refreshByType and dismissLoading in the project is covered.

The behaviour that depends on these names must stay the same. stockNum still starts as a single space, so the change check does not fire before the stock count has loaded. The picked time is still stored with seconds while the view shows minutes, and the baseline comparison relies on that. The special case for a timer with a timerId and status -1 is untouched. Points are still added only in the success callback, and loading is hidden on both success and failure.

Tests should fix the renamed contract in place. Right after fillContent, hasUnsavedChanges should be false, and it should become true once the remark or stock field is edited. Picking a time through onTimePicked should write beginTime in the "yyyy-MM-dd HH:mm:ss" form and set the view text at minute precision. On a successful save, the test should check that hideLoading runs and that onRecordSaved receives recordType's type code. A build of all record fragments against the renamed base classes checks that no override is left behind.